Remove the duplicate way of setting gravity on the empty-state decoration. Its secondary constructor takes both a full `gravity` and a separate vertical-only gravity, so callers have two overlapping knobs that can silently fight. The constructor should take `gravity` alone, so there is one unambiguous way to position the empty view.

Right now the secondary constructor of `EmptyDecoration` applies `gravity` first. It then takes `verticalGravity` and keeps only the horizontal bits of the current gravity, using `Gravity.HORIZONTAL_GRAVITY_MASK`, before OR-ing in the new value. So a caller passing both gets a merged result in which `verticalGravity` always overrides the vertical part of `gravity`, and nothing warns the caller that it does. That duplication is the problem. A caller who wants a particular vertical alignment can express it in `gravity` itself. I drop the parameter and its masking block instead of keeping it as an alias, because an alias would preserve the same ambiguity. This is the same cleanup as dropping the `min` alias from `DatePickerFragment.args`.

Removing a named parameter breaks any call site that passes `verticalGravity`. I probably need to search the project for such callers and rewrite each one to pass a complete gravity, such as a combined horizontal and vertical value. The `Gravity` import may end up unused. A test should check that `gravity` given to the constructor is applied unchanged.